In the hand-written Dagger-style component classes, the private provider that supplies an IRepositoryManager from the AppComponent has a name that doesn't match what it provides. Here it is AppManagerProvider, and in other components it is something like ConfigProvider. Anyone reading the wiring has to dig into the class to learn that it hands out the repository manager. The name should say what it provides, and it should be the same across all feature components, with no change in behavior.

ChangeShiftsComponentImpl holds an AppManagerProvider field, a private static class implementing Provider<IRepositoryManager>. It wraps builder.appComponent and is passed first into ChangeShiftsModelFactory.create next to gsonProvider and applicationProvider. A comment in initialize says these wrappers cache nothing, and the model itself is memoized with DoubleCheck. The only trouble is the name: "AppManager" points to something other than the IRepositoryManager this provider returns. Sibling components have the same pattern under other misleading names, such as ConfigProvider in OrderDetailsComponent. I'm renaming the class, its constructor, the field and the factory argument to RepositoryManagerProvider, and doing the same in CashComponentImpl, CashierOrderComponentImpl, CashierOrderListComponentImpl, OrderDetailsComponent and the other components, so that every feature component reads the same way.

This is a pure rename. The wrapper stays private, still delegates on each get, and keeps its argument position in the factory call, so no caller outside these classes can see any difference. I keep a separate wrapper class per component rather than a shared one, since the existing structure uses one per component and merging them would change more than the naming. The thing to watch is leaving a stale reference in some component, which would fail to compile, so the compiler is the main check. An existing injection or model test that still builds each model with its repository manager should be enough to confirm nothing changed at runtime.